CrmStatement decides which columns get an EncodedStringConverter by comparing the column's type code against bare integers. Readers cannot tell which SQL types those are. The check should read in terms of the standard JDBC type names, and its behaviour must stay exactly the same.

In CrmStatement, the loop over column entries looks up each column's ColumnMetadata through columnFilter. It reads a type code from getPrecision(), which is an unclear name for what acts as the JDBC type. If that code is 3, 8, 6, 93 or 91, the loop builds an EncodedStringConverter using getColumnType(). Those integers are java.sql.Types.DECIMAL, DOUBLE, FLOAT, TIMESTAMP and DATE. I'll import java.sql.Types and compare against those constants instead. The same cleanup is under way elsewhere, in ColumnMetaData, AbstractPreparedStatement and HandlerFactory, so this keeps the package consistent.

The Types fields are compile-time int constants with the same values, so the branch taken for every column is unchanged. I'm not renaming getPrecision() here, because that would reach beyond this cleanup. A test should confirm that columns of those five types still get the encoded converter, and that columns of other types, such as INTEGER and VARCHAR, still don't.